The wiring classes still type their clock dependencies as the project's own `ClockSource`. The clocks on the context are meant to be plain injection providers. Each binding class needs to accept whatever provider the context supplies, so clocks can be swapped or injected without a custom type.

Right now the constructor copies `context.clockSource` and `context.clockSecondary` into two `ClockSource` locals. The comment explains the risk: if the context changed them mid-construction, the event bus and the later bindings could end up with different clocks. The context fields are probably being retyped as `javax.inject.Provider` across the wiring code. If so, these locals no longer type-check against them, and the `app.clock.ClockSource` import becomes dead.

I'll retype both locals as `Provider` and swap the import. I'm keeping the raw form to match the sibling classes, since nothing here settles the element type, but raw types will likely produce unchecked warnings. The copy-into-locals step stays, so the behaviour the comment describes is unchanged.

I still need to check that `Dispatcher` and the other factories these locals reach accept a `Provider` rather than a `ClockSource`. A test should build the component with two distinct providers on the context and assert that the event bus gets exactly those instances.